Importing journal entries from a CSV file (PRO_IMPORTARASIENTOS) can silently lose data. If a user imports a good file and then tries another file that is refused, for example because it names an account that does not exist, the entries from the good file are gone once the program is restarted. A finished import should stay in the company's books no matter what a later task does. A refused import should still undo only its own work and report its error.

Today each process window's work runs on its own thread in TaskBase. That thread calls execute() using the connection of the main window. If execute() throws, the thread rolls that connection back and reports the error through the main window. If execute() returns normally, nothing follows it. The comment on the failure path says a task commits its work when it is done, but the thread itself never commits. A task that does not commit on its own therefore leaves its rows pending on the shared connection.

That explains the lost import. The good CSV's entries are written and left uncommitted. The next import hits an unknown account and throws. Its rollback then undoes its own partial rows and also the earlier import's entries, because they share one connection. After a restart only what was really committed remains, and the good entries are not part of it.

I want the commit in TaskBase, right after execute() returns, and not added to each import task. The base class already owns the failure rollback for every task, so success handling belongs in the same place. A central commit also covers mailing, renumbering and any other task with the same gap. For tasks that already commit themselves, one more commit on a connection with nothing pending should be harmless, though I should still check that no task depends on keeping work open after execute().

A task the user stops is the other case. The user stopping it makes isRunning() false, and execute() may still return normally. Committing there would save a half-finished run. So after execute() I commit only while isRunning() is true, and roll back otherwise. The comment should say that a stopped task never commits, matching the tasks that manage their own commits. I guard on getConnection() being non-null, as the failure path already does. If commit itself throws, the existing catch rolls back and reports the error, which is the behaviour I want. The class comment also needs rewriting: it should state that tasks commit when done, and that failed or stopped tasks are rolled back.

The test has to reproduce the real sequence through the window, not call the import directly. It needs a display, so it is skipped when headless. It creates a fresh year, GESTIMPGUARDA, and writes two temporary CSVs. The good file balances 121,00 between 57000000 and 70000000. The bad file uses account 9990000001. For each file it opens the PRO_IMPORTARASIENTOS dialog, runs acceptAll as a task, and picks the file in the JFileChooser. It then polls the desktop's labels until one starts with "Finalizado", for at most 200 tries of 50 ms. Next it finds the error dialog and checks that the message names '9990000001', which proves the second import was really refused. Then it closes the program.

The key check comes after a restart, on a new connection. ASIENTOS must hold exactly one row, "1,15-02-2026,121.00,121.00". That pins down both halves of the fix: the good entry survives, and nothing from the refused file is kept. Reading on the same connection before the restart would not catch the bug, because uncommitted rows are visible to the session that wrote them.